The prompt list code in PromptFragment still carries explicit casts on values whose types are already known, such as the Boolean cast on the edit-mode LiveData value. These casts add noise and hide the real types. Remove them across the fragments with no change in behaviour.

In PromptFragment, two places decide whether the delete button shows. Each reads editModel.getEditMode().getValue(), casts it to Boolean, and passes it to Intrinsics.areEqual against true. A null value already fails that check, so edit mode counts as off, as the comment says. The cast adds nothing. areEqual compares objects, and the getter probably already returns Boolean, so the cast changes neither what compiles nor what happens at runtime. The same pattern appears elsewhere: List<String> casts on getTagsLive().getValue(), a cast on ViewModelProvider.get results, and AppSettings casts on getSettings() that leave an unused import behind.

I drop the casts instead of rewriting the checks, for example with Boolean.TRUE.equals. That keeps the null handling the same and limits the work to cleanup. I should still check that getEditMode is typed as LiveData<Boolean>. No new test is needed. Existing behaviour should hold: the delete button is visible only when edit mode is true, and hidden when it is false or null.